The account tab keeps listening for user-changed events on the RxBus after its view has been torn down. A closed tab still reacts to every later user update and rewrites views that are no longer on screen. Each time the tab's view is created, one more such listener is left behind. After a tab's view is destroyed, it should stop following user changes.

In MainBFragment, onViewCreated subscribes to RxBus's RxBusUserEvent stream, observes on the main thread and calls updateUserInfo. It never keeps the result of subscribe. Nothing ever disposes that subscription, so it outlives the fragment's view. It keeps calling updateUserInfo against stale TextViews, and it keeps the fragment reachable from the bus. Because each onViewCreated adds another subscriber, recreated views pile them up.

I'll store the Disposable in a field and dispose it in onDestroyView. That pairs with the subscribe in onViewCreated and matches the view's lifetime, not the fragment's. A CompositeDisposable isn't needed for a single subscription. The field is reassigned on each view creation, so a recreated view gets a fresh subscription. MineFragment has the identical pattern and needs the same fix. A test should host each tab, remove it, then change the stored username and post an RxBusUserEvent. After idling the main looper, the old tv_user_name must not show the new name.